The file list's click and long-press menu code still refers to the popup menu and the row position through short, meaningless names: an interface `m0_2.a_2` and a holder method `x()`. Nobody can tell what they do without digging. The file list should use the real `PopupMenu` click listener and the adapter position by their proper names, so the code is readable and builds against the standard widget library. Behaviour should stay the same.

`DispatchAdapter` implements `m0_2.a_2` and imports `androidx.appcompat.widget.m0_2`. It is a multi-purpose callback whose `kind` picks the branch in `onMenuItemClick`. In the file-menu branch it looks up the file with `fileAdapter.files.get(holder.x())` and then calls `listener.onFileMenuItemClick`. Those names are unclear. The surrounding code clearly means a popup-menu item click and a view holder's adapter position. `FileAdapter.Holder` already builds a real `PopupMenu` and calls `menu.inflate`. So `m0_2.a_2` is probably `PopupMenu.OnMenuItemClickListener`, and `x()` is `getAdapterPosition()`. I'll switch the import and the implements clause to `PopupMenu.OnMenuItemClickListener`, and use `getAdapterPosition()` in the branch and in its comment. Only the names change; the logic of the branch stays as it is.

The same `x()` call sits in `FileAdapter.Holder`'s click listener, so it has to become `getAdapterPosition()` there too, or the two paths would disagree. I still need to check other callers of `m0_2` or `x()` in the project. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `files.get` would then throw. This change doesn't add a guard, so that behaviour stays unchanged. A test should long-press a row, pick a menu item, and check that `onFileMenuItemClick` gets the file at that row. A plain click should likewise reach `onFileClick` with the matching file.